The schedule list adapter reaches into the attendance schedule fragment. On a click it casts its listener to the fragment's own click listener type, pulls the fragment out of it, and reads the clicked row from the fragment's display list to open the schedule form. That ties the adapter to one fragment and relies on a cast holding. The adapter should instead report clicks through its own listener: adding a schedule for a given day, or selecting an existing schedule with its id and day. The fragment then decides what to open.

Today the adapter's constructor takes an AttendanceScheduleFragment.ScheduleItemClickListener. Its own OnAttendanceScheduleClickListener interface is declared but has no methods. In both the schedule row holder and the title row holder, the click handler checks that getAdapterPosition() is not -1. It then casts listener back to the fragment's listener type, reads its fragment field, and calls the static AttendanceScheduleFragment.showScheduleForm. It uses fragment.displayItems for the id and day. The adapter therefore depends on fragment internals, and it reads from the fragment's list rather than its own schedules list. The two are probably the same list, because the fragment passes displayItems to the constructor.

I want OnAttendanceScheduleClickListener to carry two callbacks. onScheduleAdd(int day) serves the title row's add button, and onScheduleSelected(String id, int dayStart) serves a schedule row. The constructor should take that interface. Each click then reads the item from schedules at the clicked position and calls the listener, with no cast. I could keep the cast and pass the fragment through, but that keeps the coupling that makes the adapter impossible to reuse or test alone.

The fragment's callback has to follow. Its onScheduleSelected currently takes only the id and always passes 0 as the day to showScheduleForm. It should accept dayStart and pass it through, which is the day the old adapter path already supplied. The add callback should call showScheduleForm with a null id and the given day. The position check against -1 stays. A test should verify three things. Clicking a schedule row reports that row's id and getDayStart(). Clicking a title's add button reports that title's day. A click while the position is -1 reports nothing.